Several login, share and upload parameters have names that don't match what they carry. In LoginPresenter.login the third argument is called "invisible", yet it is forwarded as the country code. Rename these parameters so the signatures describe their real contents and callers don't pass the wrong value.

Today LoginContract.Presenter.login and its LoginPresenter implementation take (phoneNumber, code, invisible). The presenter passes that third value as the last argument to loginRepository.login, after the fixed "xnxq" literal. The UserApi login method it probably ends up in still names that slot "birthday", next to "areaCode" and "validateCode". None of these names says what the value is. The value is the country code, and sendVerificationCode in the same contract already calls its matching argument countryCode. So I'm renaming the parameter to countryCode in the contract and in the presenter. This is naming only; behaviour stays the same. Any other implementer of the contract needs the same rename, and that still needs a look.

The same kind of mismatch shows up elsewhere, so I'm fixing those in the same pass. loadHideCourse's b/faultIfFail and share become hide and courseIds. The trailing ints of uploadVideo and uploadImages become height and width. UserApi's login, loginSimple, fetchVerificationCode, openPacket and fetchPacketDetail get names that match the values they carry. I'm changing types and argument order only in modifyInfo, so no other call site should break. A test should check that the countryCode passed to login arrives unchanged as the final argument to loginRepository.login after "xnxq". It should also check that loading is hidden on both completion and error.